When a recipe branch is queued as a CREATE and that create is sent again under an id the server already holds, for example because an edit was queued as a second create while the first was still in flight, the sync does not end cleanly. The server should simply take the second create as an update: sync finishes as SYNCED and exactly one branch is stored, carrying the latest values.

The situation is a RECIPE_BRANCH enqueued as a CREATE, synced, and then enqueued as a CREATE again with the same id, "branch-again", and a different parentWeight. This is how a local edit can look when it is queued before the first upload has been acknowledged. I suspect the sync path or the backend treats a second CREATE for an id it already holds as a conflict or a duplicate, rather than treating it as an upsert. I need to check this against the real enqueueRecord and sync handling. The fix should probably make a repeated create write over the stored entity. Rejecting the create, or adding a second row, would both be wrong.

The test I want sets up a device with a recipe and runs the create-then-sync loop twice, using weights "100" and then "150". It then asserts that connectionStatusState ends at SyncStatus.SYNCED. It also asserts that the backend's RECIPE_BRANCH entities for the account have exactly one parentWeight, "150". Checking the full list pins both points at once: the second write wins, and no duplicate is created.